The verify-code listener's callback names do not match when they fire. onSendCodeClick fires whenever the typed code is not four characters. onVerifyClick fires on the retry/send-code tap. onCodeChanged fires only on a complete code. Callers misread them. Rename the callbacks so each name says when it fires.

Today VerifyCodeInputView's afterTextChanged calls onCodeChanged only when the text is exactly four characters. For any other length it calls onSendCodeClick, and that includes the empty text set by clearCode. The retry button's click calls onVerifyClick. So in this activity the "send code" handler is really the incomplete-code handler that disables tvFetchAuthCode. The "verify" handler is the one that submits the phone number and starts the countdown. The comment saying the button was disabled by onSendCodeClick is misleading as a result.

I'm renaming rather than rewiring. The behaviour each implementer relies on is correct; only the labels are wrong. The new names are onCodeComplete(code), onSendCodeClick for the retry tap, and onCodeIncomplete for any other length. The interface, the view, and all three implementers (this activity, LogoffPhoneFragment, VerifyPhoneActivity) must change together, because Kotlin overrides must match the interface exactly. I also update the interface doc and the comments that cite the old names. A test should pin down three things: a four-character input calls onCodeComplete, clearing the code calls onCodeIncomplete, and a retry tap calls onSendCodeClick.